The edit-memo page opened from the track list's row menu lets a signed-in user look at a shipment's detail (name, alias, date, type), which is loaded from the detail server. There is no way to send edits back. Users need their changes to the detail to be saved on the server under their account. Without that, anything they type on the page is lost once they leave it.

The tracker class currently knows only the sync server. It builds a sync submit request from the logged-in user's id and the entries. The new detail loader needs the detail server's address too, and so does the save I'm adding. I'll put that address next to SYNC as a public constant, so both the loader and the save point at one place instead of each carrying a copy. The save follows the same pattern as the sync submit: the userId comes from userLoginManager, then the fields go into the parameter map. I'll point an ApiEndpoint at "saveDetail" with version "a1.0", and since no structured reply is expected I'll take Object as the response type.

Each field can be missing. The id, type, alias and name go in as they are, nulls included. The date needs a wire form. I'll send it as epoch milliseconds, and a null date is sent as null rather than throwing. The page still needs to turn its yyyy-MM-dd text into a Date, and a parse that returns null on bad text fits with this. A test should check that a save reaches the local server carrying the user id and the fields. It should also check the date's milliseconds, and that a cleared date arrives as none.